The click-binding classes name the view parameter of every doClick override "p0". That name says nothing about what it is. The bindings should use a readable parameter name consistently, so the handlers read clearly and match across all screens. Behavior must not change.

In CreateForumActivity_ViewBinding, two DebouncingOnClickListener instances override doClick(View p0) and forward p0 to target.commit. One of them is the listener assigned to mCommitClickView. The name p0 is unclear and gives a reader nothing to go on. The same pattern repeats across the other binding classes: First_Fragment, PostActivity, HeartbeatForumActivity, RegisterActivity and HeartLeaveActivity. There the handlers are gotoChoose, commit, back, login, topic and video.

I'll rename the parameter to v in each doClick and pass v through unchanged. This is the conventional name for a clicked View. A rename inside the method body changes only the local parameter, so dispatch stays as it is. Debouncing stays the same, and the view ids that handlers such as topic() or video() rely on to tell their senders apart still arrive. The other binding files need the same edit so the naming stays uniform. A test should still check that clicking each bound view calls the matching target method with that same view.